The private-fund deal history screen has several defects. A date range passed in by the caller is thrown away and replaced with the one-week default. In the online list, tapping a row under the buy, sell or cancel tab opens the wrong record. In the offline view, a single deal can appear up to three times. Tapping an offline row can show another row's bank name and serial number, or crash when the add date is short. The "tomorrow" end date also breaks at month end. Each row should open its own correct details.

The onCreate path copies startdate and enddate from the intent only when both are present, but initViews then unconditionally sets startdate to weekday() and enddate to today12(). That makes the intent range pointless. I'll guard the default so it only applies when startdate or enddate is still empty. This assumes both fields start as the empty string when nothing is passed. That needs a quick check of their initialisers, because equals on a null field would throw.

In the online listener, the item click reads from the outer dealBeanList. The ListView may be bound to dealBeanList1 after the buy, sell or cancel tab filters it, so position i points into the wrong list. I could track which list is active with a flag, but the adapter already knows what it shows. I'll cast adapterView.getAdapter() to HistoryAdapter and use its historyList. I still need to confirm that field is accessible from here. Shadowing the name dealBeanList locally keeps the rest of the handler untouched.

In the offline branch with typess "0", a row is tested against three independent ifs: managerConfirm "2" or "1", cancelStatus "1", and clientVisit "2". Each match calls setValue, so one row can be copied up to three times. Chaining them with else-if copies it at most once and keeps the same inclusion set. The offline click handler then mixes result2 with the method-local dealBeanList at the same index. It takes the bank name, the appsheetserialno and the "设置分红" businessCode check from dealBeanList and everything else from result2. Those indexes only line up when every row is copied exactly once and none is skipped, and filtering skips rows. Rebuilding the fields from result2 alone would need setValue to copy more fields, and I'm not certain what it copies. So I'll keep a parallel list, result2Source, that records the source bean each time setValue appends to result2. It has to be reset wherever result2 is reset, which is in getTime. That keeps the two lists in lockstep. result2 keeps growing across repeated onReceiveData calls, and the parallel list grows with it, so they stay aligned. I'm not fixing that accumulation here.

The addDate extra uses substring(0,18) unconditionally, which throws when the string is shorter than 18 characters. I'll cut only when the length is greater than 18 and otherwise pass the value through, mirroring the online path's length guard. A null addDate would still throw, as before.

today12 adds one to DAY_OF_MONTH after the Calendar read, so on the last day of a month it produces an invalid day like 32. Moving the +1 into c.set(Calendar.DATE, ...) lets Calendar roll the month and year over. mDay then reads the rolled day. The same fix handles December 31 producing January 1 of the next year.

Tests should pin down several cases. An intent with both dates keeps them, and one with neither gets the week range. Under a filtered tab, a click reaches the record that is displayed. An offline row matching several conditions appears once. Clicking the Nth offline row yields that row's own bank name and serial number, and its own dividend flag. An addDate of 18 characters or fewer passes through intact. With the clock set to the 31st, today12 gives the 1st of the following month, and on December 31 it gives January 1.